The state-applying binder lambdas in the invoice list UI are named ApplyStateLambda2, 3 and 4. The names don't say which list item each one binds, so wiring them up is error-prone. Each class should be named after its role, and every call site should use the new names.

Today TaxInvoiceFragment binds its SectionHeaderView month-label item with ApplyStateLambda4 wrapping a PerMonthLabelBinder. LoadStateHandler uses ApplyStateLambda2 for the error item (id 400) and ApplyStateLambda3 for the empty item (id 401). The three classes look alike: each holds a $state Function1 and forwards it to a StatefulContainerComponent, and the cast fails on any other type. Because they differ only by a numeric suffix, the names give no hint which one belongs where. I'll rename each class by its call site: the month label gets MonthLabelStateLambda, the error item gets ErrorItemStateLambda, and the empty item gets EmptyItemStateLambda.

This is a pure rename. Behavior stays the same, and the classes stay separate rather than being merged into one, since merging is a bigger change. The numbers don't map straight across. The month-label lambda takes over the old ApplyStateLambda3 class body, and the former ApplyStateLambda4 becomes the error-item lambda. So I must update each import and constructor call carefully in both this fragment and LoadStateHandler. Any other references to the old names still need a check. A compile plus a quick check that the header, error and empty items still bind correctly should be enough.